The track list on the album detail screen can only be used as one whole block of LazyColumn content. That block bundles the list order, the keys and the rows, and it reads the sort-direction state itself. We are moving the album detail screen to a tabbed layout where the track list lives in its own page, so a single track row has to be placeable wherever that page needs it. Each row should look and behave exactly as it does now: the number and title, the current-track highlight with its play animation, the publish date or the unknown-date text, and the tap passing both the album and the track.

Right now AlbumTrackListContent is an internal class that implements (LazyListScope) -> Unit. Its constructor takes the track list, a MutableState<Boolean> for ascending, the click callback, the AlbumDetailInfo, the playing trackIndex and playFlag. When it is invoked it picks either albumTracks or a reversed copy, depending on ascending.value. It then emits LazyColumn items keyed by it.id, and each item draws the row: a clickable Column, the title line with the highlight and the play/pause animation, and the formatted publish date.

That shape ties the row to one way of building a list. The caller has to hand over a LazyListScope and a mutable state object, and the row cannot be used on its own. The screen is being split into pager pages; the header file is gaining HorizontalPager, ScrollableTabRow and imports of AlbumTrackListPage and LikeAlbumPage. So the page that shows the tracks will own its LazyColumn and should only need a row to draw per item. Reading ascending.value inside a class instance is also a less obvious dependency on state than simply passing values in.

I'll turn the class into a plain @Composable function that draws one row and takes album, track, currentPlayIndex, playFlag and onClick. The body stays as it is apart from the renames: onTrackClick becomes onClick, albumDetailInfo becomes album, info becomes track, and trackIndex becomes currentPlayIndex. I could have kept a LazyListScope extension, which the current code almost is. But that would still fix the ordering and the keying inside this file, and the page needs to decide those for itself. The same pattern is being applied elsewhere: AlbumDetailContent becomes a composable AlbumDetailHeader, and AlbumDetailPlayToggle becomes a playAlbum function that takes a plain AlbumDetailUIState instead of a State. The row function also loses the internal modifier, so it becomes public.

The edge cases carry over, and some move to the caller. The highlight compares currentPlayIndex with track.sort rather than with the row position, so it still lands on the right row when the list is reversed. A null currentPlayIndex highlights nothing. The title shows sort+1 because sort is zero-based. A null or zero publishTime shows "未知日期" instead of a formatted date. The reversing by ascending and the keying by id no longer live here. Whoever builds the list, probably AlbumTrackListPage, has to reverse for descending order and key items by id, and still needs ids to be unique or LazyColumn will throw on a duplicate key.

Every caller of AlbumTrackListContent has to change. The screen that passed an instance into LazyColumn needs to emit items itself and call the row for each one. The imports for LazyListScope, items and MutableState go, and Composable is imported instead. I still need to check that nothing else refers to the old class name or relies on it being internal.

A test should render a single row and check that the text reads "1 - title" for sort 0. It should confirm that the secondary-color highlight and the animation appear only when currentPlayIndex equals sort, and never when it is null. It should confirm that a tap calls onClick with the same album and track, and that publishTime of 0 and of null both show the unknown-date text. At the page level, a test should flip ascending and confirm the order reverses while the highlight stays on the same track.